The segment map screen should report zoom level changes back to its caller, so the surrounding UI can respond when the user zooms. It should no longer hand out a segment-selection callback that the map no longer needs to drive.

In SegmentUiHelpers, the helper that builds the map section takes a set of callbacks: onMapClick, onLocate, onLayers, onSegmentSelect, onZoomIn and onZoomOut. It passes onSegmentSelect, which receives a RoadAxisPoint, straight through to the inner map composable, together with isFollowing, selectedSegment, targetSegment, onMarkerClick and onMapClick. The caller has no way to learn the current zoom level when the user pinches or uses the map's own gestures. Zoom in and zoom out are one-way actions.

I plan to swap onSegmentSelect for onZoomChange, which takes a Double, in both the helper's parameters and the forwarding call. Keeping both callbacks would leave a segment-selection path that the map no longer uses. The inner map composable has to accept onZoomChange and emit it when the camera zoom changes. Every caller of this helper needs updating, and any segment-selection logic that depended on the old callback still needs a look. A test should check that a zoom change on the map reaches the caller with the new value.